Two bugs on the travel screens. On the package list, once the user scrolls to the end and the last page loads, choosing a new sort ("Urutkan") or applying the filter shows only the first page. Scrolling down never loads the rest, so packages in the new order or filter stay hidden. Every new sort or filter should page again as it did the first time. Also, opening the detail screen for a package the server no longer has should show the server's own message ("Paket wisata tidak ditemukan") instead of failing silently or showing a generic error.

The list test opens the travel list and sees 11 items. It scrolls to position 10 and waits for a twelfth item, and that is the end of its paging checks. Nothing covers what happens after the last page has arrived. The likely cause of the bug is some "no more pages" state in the list screen that is set once the server reports the final page and is never cleared when the query restarts. A new sort or filter then fetches page one but refuses to fetch page two. I have to confirm where that state lives. The fix I want is to reset paging whenever the list is requested again from page one. Clearing it only in the sort handler is not enough, because the filter path would still be stuck, and a shared reset point covers both.

The test should follow the exact failing sequence. It scrolls to 12 items, then taps "Urutkan" and "Harga Tertinggi" and waits for the re-sorted first page, with "Umroh Ramadhan 14 Hari" at Rp 42.000.000 on top. It scrolls again and expects 12. Then it taps "Filter" and "TERAPKAN" without changing anything, expects the count to drop back to 11, and scrolls once more to expect 12 again. The filter step matters because the criteria stay the same: the reload itself has to restart paging, not only a change in what is asked for. The existing final scroll to 12 then checks the list after the filter.

For the detail screen, I start TravelDetailActivity directly. The intent carries a Product with id 99, wrapped with Parcels under Constants.INTENT_PRODUCT, and the activity is built through Robolectric.buildActivity with RuntimeEnvironment.getApplication() as context. The fake server probably answers an unknown id with an error body that carries a message. The activity should show that message in a toast, not its own text. I still need to check how the detail request handles a failed response today.

This adds imports for Product, Constants, Parcels, Robolectric and RuntimeEnvironment. The new test uses waitForToast with the exact text "Paket wisata tidak ditemukan". That fixes the requirement that the server's message reaches the user word for word.